The grid-drawing code in RulerView is hard to follow because its names say the opposite of what it does. The two helper methods are named as if one drew vertical ticks and the other horizontal ticks. In fact each one draws a full quadrant of the grid, both vertical and horizontal lines, and they differ only in whether the quadrant is the left or the right one. Inside them, the path called horizontalPath holds the vertical line and verticalPath holds the horizontal one. I want names that match what is drawn, so the grid can be maintained safely, with the rendered output exactly the same.

Today onDraw calls two helpers four times, once per quadrant. drawVerticalTicks gets the left half (left 0, right viewWidth / 2), and drawHorizontalTicks gets the right half. The quadrant's top and bottom vary between calls, and mirror is true for the upper quadrants. Each helper loops i from 0 to divisions / 2 inclusive and builds two paths per step. One is a vertical segment at a stepped x from top to bottom. The other is a horizontal segment from left to right at a stepped y. The y steps upward from bottom + top when mirror is set and downward from top otherwise. The only real difference between the helpers is the x: the left one uses right - i * spacing + left, stepping leftwards from the centre, and the right one uses i * spacing + left, stepping rightwards from the left edge.

The naming problem has two layers. The method names suggest tick orientation, but orientation is not what tells the two methods apart; which side of the view they cover is. Both helpers also store the vertical segment in horizontalPath and the horizontal segment in verticalPath. Anyone reading the drawPath calls or extending the grid would be misled. I plan to rename the methods to drawLeftQuadrant and drawRightQuadrant and swap the roles of the two path fields so each holds the line it is named for. I will update the four call sites in onDraw to match.

I could instead merge the two helpers into one with a direction flag, since they are nearly identical. That would change structure and not just names, and it would make the x arithmetic harder to check against the existing comments. A straight rename keeps the surrounding comments, such as the note about the left offset and the mirrored form starting at the bottom edge, accurate without rewording. Those comments already describe the methods by quadrant and stepping direction, so the new names fit them.

The part that needs care is draw order. Today each iteration draws verticalPath first and then horizontalPath. That means the horizontal line is painted first, then the vertical one. After swapping what each field holds, I also have to swap the two drawPath calls, so the horizontal line is still painted before the vertical one. Both use thinPaint, so overlap order probably makes no visible difference. Even so, keeping it identical means the change is purely a rename with no rendering risk. The coordinate expressions, the loop bounds, the mirror branch and the paints all stay as they are. That includes the left offset in the left-quadrant x, which I leave untouched since this is not a behaviour change.

The path fields are probably declared elsewhere in the class. Since I only change which line each one holds within these loops, their declarations should not need changing. I still need to check for any other reads of horizontalPath or verticalPath outside the helpers that might rely on the old contents. The thick centre axes drawn afterwards in onDraw are not touched.

A test should pin down that the output is unchanged. The most direct check is to render the view at a fixed size with known step and divisions into a bitmap, and compare it against the result before the rename. A finer check would record the drawPath calls on a mock canvas and assert the same sequence of segments, in the same order, for all four quadrants. It should cover both mirror settings and include the i = 0 and i = divisions / 2 endpoints.